Several public setters on the title bar view use single-letter parameter names such as r, q, s and tf. They say nothing about what a caller should pass, and that matters most for setBackGrColor, which takes a color resource id rather than a color int. The names should describe the value expected, and the KDoc should match them, so the API is easier to read in IDE hints. Behavior must not change.

Today setLeftImage(r), setRightImage(q), setBackGrColor(@ColorRes s) and setTitleTextStyle(tf) each take an opaque one-letter name. The bodies are simple. setLeftImage returns early in modes 2, 4 and 5, and otherwise stores and applies a non-zero resource id. setRightImage stores the id and re-inflates the right layout through initRightView. setBackGrColor resolves the resource through TextInputUtils.getColorCompat before setting the background. setTitleTextStyle stores the value in titleTextStyle. The names carry no meaning, and the KDoc for setTitleTextStyle refers to tf. I rename them to resId, resId, colorRes and style, and update that @param. The two image setters share resId because both take drawable resource ids. colorRes fits beside the @ColorRes annotation and the existing comment that warns it is not a color int.

This is a pure rename, so every body keeps its logic and only the identifier changes. The one real risk is Kotlin callers that pass these arguments by name, for example r = ...; those calls would stop compiling. I still need to search the project for named-argument uses of these four setters before going ahead. Java callers are not affected. In the same pass I rename the p0/p1 parameters in the wheel listener overrides of the time picker views to wheelView, offset and state, for the same readability reason. There is no behavior to test beyond a clean build, plus a check that setLeftImage still does nothing in modes 2, 4 and 5.